The no-internet alert in MainActivity comes from an app-owned class, `u_2`, that sits in the Glide library's package and has meaningless member names (`e`, `c`, `b`). Callers can't tell what they use. Readable names make the offline alert path and the update dialog's OK handling maintainable.

Right now, when the network check in MainActivity finds no validated capability, it builds `u_2(this, 2)` and calls `e(...)` with the internet error string. `u_2` is imported from `com.bumptech.glide.manager`, though it is plainly our own alert helper. UpdateClickListener casts its target to `u_2` and reads `c` and `b`, which leaves the purpose of each member unclear. I'll rename the class to `MessageAlert` in `app.update`. The method that shows the text becomes `show`, the finish flag becomes `finishOnOk`, and the stored activity becomes `activity`. A thin wrapper around the old class would leave the odd names in place, so I'm renaming outright.

Every caller has to move with it. MainActivity swaps its import and call. UpdateClickListener now reads `owner.activity` directly instead of casting `owner.b` to MainActivity, and it still null-checks before finishing. Other references to `u_2` elsewhere probably need the same treatment. A test should pin down that losing connectivity still shows the internet error message. It should also confirm that the OK click finishes the activity only when `finishOnOk` is set.